ReplyDao declares its two observe methods as returning an unclear `mk.f_2` type instead of an RxJava stream. Callers cannot subscribe to reply updates in the normal RxJava way. The reply observers should expose standard RxJava streams, matching the other Room DAOs in the package.

Right now ReplyDao's observeReplies and observeLatestVisible return `mk.f_2<...>`, a type whose meaning is unclear. The rest of the interface uses plain names. The Room implementation it pairs with is being moved off similarly opaque names (g1, i1, k1) onto the real androidx.room classes and io.reactivex.Flowable. The new AnnotationDao already returns Flowable from its observe methods. So if ReplyDao keeps the odd type, it no longer agrees with ReplyDaoImpl, and callers can't use ordinary RxJava operators on it.

I'm switching both return types to Flowable and importing io.reactivex.Flowable. I'm not wrapping or adapting the old type, because the goal is one stream type across the DAOs. The other methods keep their signatures. ReplyDaoImpl's overrides, probably built with RxRoom, need to match, and every subscriber should get a look. One edge case to watch is observeLatestVisible when no visible reply exists, since a Flowable emitting a single entity may never emit. A test should insert replies, including one with a negative review_state. It should check that observeReplies emits the list and that observeLatestVisible skips the hidden reply.